Choosing a report path can crash the file listing. This happens when the directory cannot be listed, or when a file name contains the suffix more than once or starts with it. The list should come back empty, or be matched correctly, without throwing.

In itemStateChanged, tmpFile.list(fileter) returns null when the path is not a readable directory or an I/O error occurs. The code then calls list.length at once, which throws a NullPointerException. Treating null as an empty array keeps the rest of the code working: vFiles is built with size zero and the loop over the entries has nothing to do. I prefer that to an early return, which would skip whatever else the method sets up after the listing.

In the filter, the comment says the suffix and the character before it are stripped. The current code cuts at file.indexOf(sSuffix)-1. That finds the first occurrence of the suffix, not the trailing one that endsWith just confirmed, so a name with the suffix repeated earlier is cut in the wrong place. If the suffix sits at index 0, the end index becomes -1 and substring throws. Computing the end from file.length() minus sSuffix.length() minus one always targets the trailing suffix. Clamping it with Math.max(0, …) covers names that are exactly the suffix. Tests should cover a directory that cannot be listed, a name with the suffix appearing twice, and a name that is only the suffix.